The dimension-matching loops in the gift, promotion, event-rule and coupon policy code name the sale-side field name variable `sky`. The name is unclear next to `key`, and it makes the contract special case hard to follow. The variable should have a descriptive name in all of these places, with matching behaviour left exactly as it is.

In GiftPolicy's matching loop, `key` comes from `giftdimension` and names a field on EvtResultGiftBean. `sky` comes from `selldimension` at the same index and names the field on OrderSellDetailBean that is looked up through `fetchDeclaredField`. It also drives the comma-separated "contract" check. The same pattern appears in PromotionBase and EventRuleUtils. GainCouponPolicy uses it too, with `paydimension` and OrderSellPayBean. What `sky` means is unclear, and next to `key` it reads like a typo. A reader has to trace it back to the dimension array to see that it is a field name.

I'll rename it to `fieldName` in each of these loops. That is the one role the variable plays: the argument to `fetchDeclaredField` and the value compared against "contract". The rename is purely local, so field lookup, the "%" wildcard handling and the case-insensitive contract comparison should all behave as before. No test should change. The existing matching tests, including contract lists, should still pass, which confirms nothing moved. I still need to check that no other use of `sky` is left in those methods.